The playlist screens hide the soft keyboard before showing a message, but the core UI module has no keyboard-hiding helper for them to call. Their import points at a package outside core, so they do not build. A shared helper is needed in core UI.

This file holds the small shared UI helpers: a MessageUtils object and a top-level showSnackbar that does nothing when the message is null. There is nothing for the keyboard here. The playlist code calls KeyboardUtils.hideKeyboard with a fragment and imports it from common, which lies outside core. I want that call to resolve from com.torritra.core.ui, and that import changes alongside. I use an object holding a function rather than a Fragment extension, because the callers use the KeyboardUtils.hideKeyboard(fragment) form. The DialogUtils object follows the same pattern.

The helper takes the fragment's view and returns quietly when it is null, for example after the view is destroyed. It then gets the InputMethodManager from requireContext() and hides the input against the view's window token with flags 0. A test should check that a fragment without a view causes no crash and no call. It should also check that a fragment with a view makes the hide request using that view's windowToken.